The fragments in the home feed, discover, focus, subject detail and user list screens cast `getActivity()` to `BaseActivity` before opening the details, image viewer or login screens. That ties every fragment to one activity base class. If a fragment is hosted by any other activity, the tap crashes instead of navigating. Opening these screens should work from whatever activity hosts the fragment.

In `HotFragment`, the click handlers for item types 3, 4 and 7 call `DetailsActivity.launch((BaseActivity) getActivity(), id, n)` with 1, 2 or 3. The two `onImageClick` overloads call `ViewImageActivity.launch` with the same cast. The cast does nothing useful. These screens only need something that can start an activity, and a host that is not a `BaseActivity` throws a ClassCastException. A null `getActivity()` while the fragment is detached passes the cast unchanged, so removing the cast changes nothing there.

I will pass `getActivity()` directly. I am not casting to `FragmentActivity` or another narrower type, because that would keep the same coupling. This only compiles if `DetailsActivity.launch`, `ViewImageActivity.launch` and `LoginActivity.launch` accept a plain Activity or Context, so I need to check or widen those signatures. The same cast appears in `CommonFragmentInHome`, `FragmentSubjectDetail`, `DiscoverFragment`, `FocusFragment` and `UserListFragment`, so I will change them together. Afterwards I need to see whether each file still uses the `BaseActivity` import, for example in the banner case 6 branch here. A test should host one of these fragments in a plain activity and confirm that tapping an item, an image or a follow action starts the expected screen with the same id, type and position extras.